The PIN screen no longer builds. The generated-style view bindings it uses for the toolbar and the PIN keypad now expose their views under different field names. The vibrate helper also now lives in a different package than the one this screen imports. Sibling screens such as the app-lock-type and password screens have already moved to the new names and package. The PIN screen needs to follow them so the project compiles again. Creating, confirming, unlocking, clearing, deleting and forgot-PIN behaviour must stay exactly as it is today.

PinActivity still refers to the old binding fields. On the toolbar it uses tvToolbarTitle, toolbarAction and ivBack. On the keypad include it uses tvKey0 through tvKey9, tvKeyClear, ivDelete, tvForgotPin, tvTitle, tvSubtitle, unlockTitle, unlockMessage, tvError, ivDot1 through ivDot4, llDots and progressBar. It also imports vibrate from storage. The bindings it works against now name these views differently, and the helper now sits in app.storage. The other screens that changed alongside it already use app.storage and names like toolbar.iconBack. This file is simply left behind, and nothing here is a logic bug. The job is a faithful rename.

Most of the risk is in the mapping, because the new names are positional rather than descriptive. The toolbar maps as follows: titleText replaces tvToolbarTitle, iconMenu replaces toolbarAction, and iconBack replaces ivBack. For the keypad, labelOne is key 0 and labelTwo through labelTen are keys 1 through 9. labelEleven is clear, iconFive is delete, labelThirteen is forgot PIN and labelTwelve is the error text. labelFifteen and labelFourteen are the create/confirm title and subtitle. labelSixteen and iconSix are the unlock title and unlock message. iconOne through iconFour are the four dots, and rowLayout is the dots row that shakes. It is unclear why the unlock message is exposed as an icon-named field. I keep calling only visibility on it, exactly as today, so its type does not matter here. I have to apply this mapping consistently in every place that touches these views. Those places are resetViews, click registration, the onClick branches, onDigitPressed, selectKeyByDigit, deleteLastDigit, resetKeyDrawables, clearKeyBackgrounds, hideControls, readIntentFlags and the mismatch branch of verifyPin. If one of them is off by one, a different key gets flashed or highlighted.

I am also switching the progress bar calls to property syntax. setProgress(x) becomes progress = x, and setProgressBarColor(c) becomes progressBarColor = c. That matches Kotlin style and keeps the same values. The progress is still digitCount times 25 and is reset to 0 in the same places.

One thing I am deliberately not changing in this file is the R.id constants in onClick. The when still compares view.id with R.id.ivBack, R.id.tvKey0 through R.id.tvKey9, R.id.ivDelete and R.id.tvKeyClear. That is only correct if the layout behind the keypad and toolbar bindings still carries those XML ids. The field names changing does not by itself tell me the ids did. I need to check the layout and binding for this include. If the ids did change, every tap falls through the when and the keypad goes dead, and the branches must move to the matching new ids.

Beyond this file, the vibrate extension has to be reachable from app.storage, and the binding classes have to expose exactly these field names and types. The digit keys must be AppCompatTextView, because onDigitPressed and flashKey take that type. The dots must be image views, because they get setImageDrawable. The progress bar must be the circular progress bar that exposes progress and progressBarColor.

A test should pin down a few things. Tapping each digit has to flash and append that same digit. The dots fill and empty in order on input and delete. Clear resets the dots and progress. A mismatch shows the error text, shakes the dot row and vibrates. The unlock-mode controls are visible only when a PIN exists, and the back button is hidden when closeAppOnBack is set.